The ad-tap callback on the DFP banner view uses its own single-purpose listener type. That type only passes two strings, the tapped value and the referer, and a general callback shape already exists for that. The banner should accept that shared callback so callers can reuse existing two-string handlers, such as the multi-purpose dispatching listener, without a separate adapter type.

DFPBannerView stores an AdTapListener in adTapListener and exposes setAdTapListener. When an app event arrives whose name equals dfpTapEventKey and whose value is non-empty, it calls onAdTap(s, referer). That is just two strings in and nothing out, which is exactly what StringPairCallback expresses through onValues. DispatchingListener already implements StringPairCallback, so moving the field and setter to that type lets it, or any other two-string handler, plug straight in. I am keeping the setter name and the condition around the call as they are. Only the type and the method invoked change, so the null checks, the key match and the TextUtils.isEmpty guard behave exactly as before.

Every caller of setAdTapListener that passes an AdTapListener, including lambdas written against onAdTap, has to move to onValues. After that, AdTapListener is probably unused and I need to check whether anything else refers to it. The setter's javadoc still mentions AdTapListener, so I should update it too. A test should pin down three things. A matching key with a non-empty value calls onValues with the value and the referer. An empty value or a different event name calls nothing. A null listener or a null key does not throw.